Uploading an image through the plugin's uploadImage call blocks the calling thread. That is the platform main thread, and it stays stuck until the OSS upload finishes or fails, which can freeze the app. The upload should run without blocking it and answer the caller when it is done. The answer stays the same: the file name on success, 0 on failure.

Right now the upload handler calls oss.putObject synchronously inside onMethodCall. Because putObject blocks until the upload succeeds or fails, the main thread waits on the network for the whole transfer. I want to keep the same answers: md5File on a 200 status, and 0 for any other status, a ClientException or a ServiceException. So I'll wrap that whole try/catch in a Thread and start it. The handler then returns at once, and result.success is called later from the worker thread. A plain thread is the smallest step here. Whether answering from a background thread is acceptable in the real Flutter engine still needs a look; it may need posting back to the main looper.

The test harness also has to change. Host.send currently captures the answer in a local variable and returns it, which assumes the answer arrives synchronously. I'll have the result callback push into a LinkedBlockingQueue and have send poll it, so pending answers show as null. The upload test should pin down two things. First, upload returns null on the calling thread. Second, taking from the queue yields the name on success, the file lands under photos/img, and taking again yields 0 for the missing bucket.